The add-camera screen test only pretends that a LAN search happened: it feeds a hand-made result carrying a uid straight back to the screen. Nothing checks that the search screen really lists the cameras on the phone's current wifi, leaves out cameras on other networks or on none, and hands the picked camera back. The test should drive the real search screen against simulated cameras and confirm that the chosen camera's uid reaches the save screen, which then closes the add screen.

Right now `aSavedCameraClosesTheScreenAndAnEmptySearchDoesNot` clicks `search_btn`, checks that a reply with only a `type` extra and no uid does nothing, and then answers the search with an intent I build myself holding "ABCD-123456-EFGHI". So `SearchCameraActivity` never runs. Its list, its network filtering and its result intent are untested, and the uid the save screen gets is one I typed.

I'll rename the test to say what it now covers and seed `SimulatedCamera` with three cameras: one on "home", one on "office", one on no network. I build `SearchCameraActivity` with Robolectric from the same intent the button started, find `lv_search_result`, and expect exactly one row. That is probably the "home" camera, if the phone's wifi in this test is "home", which I should confirm against how `PhoneWifi` is set up here. I click row 0, check the result code is `RESULT_OK`, and pass the activity's own result intent back to the add screen. Then I check that the save intent targets `AddCameraSaveActivity` and carries "ABCD-111111-EFGHI". This is better than keeping the fake intent, because the handoff between the two screens is exactly the part that could break unnoticed.

I keep the no-uid check, because an empty search must still not move on. The camera with a null network covers cameras that are off every wifi. I need imports for `ListView` and `SimulatedCamera`. `SimulatedCamera` state may also need clearing between tests, so I should check how it resets.